The WebView download handler picks its code path by comparing `Build.VERSION.SDK_INT` against bare numbers (9 and 11). These magic numbers hide which Android release each branch targets. The checks should name the platform versions they mean, with no change in behaviour.

In `WebViewLoadUtil`'s download path, when the target file doesn't exist yet, it checks `SDK_INT >= 9` before registering the success receiver and building a `DownloadManager.Request`. Inside that branch it checks `SDK_INT >= 11` before restricting the download to Wi‑Fi and setting the notification visibility to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Otherwise it takes the else branch. The numbers work, but a reader has to recall that 9 is Gingerbread, when `DownloadManager` arrived, and 11 is Honeycomb, when the notification-visibility option arrived.

I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`. Those constants are compile-time ints equal to 9 and 11, so the comparisons and the `>=` bounds stay exactly as they are. I'm not touching the branch bodies. The lint's API-level checks should also read these named guards more clearly. Other raw SDK comparisons elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the same branches run on API 9, 10 and 11.